Every Robolectric screen test that puts a real fragment on screen repeats the same ritual. It registers the test's DataRepository with Koin, installs BrandResources over a themed context, builds a bare FragmentActivity, and commits the fragment into android.R.id.content. It also needs an @After that stops Koin. Navigation-based tests add their own NavHostFragment and graph wiring on top of that. The copies drift, and each new screen test costs a page of boilerplate. We want one shared way to sign a test in and open a screen, so each test states only what it checks.

In this footer test, openFooter currently does four things itself. It loads a Koin module binding DataRepository to the test's repository. It assigns BrandResources.instance using a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It builds a FragmentActivity through Robolectric, and it adds MU08_00_FooterTabFragment into android.R.id.content with commitNow. A separate @After then calls GlobalContext.stopKoin. The anniversary and yearly-graph tests carry the same lines almost word for word. The hydrogen form test builds a NavHostFragment, inflates main_nav_graph, sets a start destination and idles the main looper. None of it is about what these tests check; it is just the cost of getting a screen up.

I'm pulling this into a helper next to StandInCar in app.remote, called AppScreens. AppScreens.signedIn(repository) does the Koin and BrandResources setup. AppScreens.show(fragment, tag) builds the host activity and commits the fragment. navHostAt(destination, args) covers the navigation case. I could put the setup into the SignedInCarLog base class, which this test already extends. But HydrogenRecordFormTest doesn't extend it and uses StandInCar as a rule instead, so a standalone helper fits both styles. The Koin teardown should probably leave the individual tests too. Either the helper or StandInCar's rule needs to stop Koin between tests, and I still need to check which one owns that. Otherwise a second test's loadKoinModules would find a stale context or fail to start.

The ordering in openFooter matters. AppScreens.signedIn must run before JalriTixTopViewModel.displayInit, because the top view model records the latest trip (FUNC403) that the footer reads its month from. The fragment is shown only after that. show has to commit synchronously, as commitNow did, so that footer.viewModel is reachable right away. StandInCar.runUntil then waits for displayMonthLabel. The arguments bundle with the MU08_10_LIST screen stays on the test side, since it is specific to this screen.

Once this is in place, the imports for ContextThemeWrapper, FragmentActivity, BrandResources, DataRepository, the Koin functions, Robolectric, RuntimeEnvironment and After go away from this file. The same cleanup applies to the sibling tests, and the graph test under alroza probably also loses its Firebase setup if the helper covers that. The behaviour to pin down is unchanged. The footer's displayMonth still lands on 2026-12-12, and the list and chart assertions after openFooter must pass as before. Run together, these tests also show that the shared setup and teardown isolate one test from the next.